The camera-sharing Robolectric test carries its own long copy of the sign-in flow and of the teardown. It steps through the launcher, the privacy dialog and the Compose login screen by hand, repoints the account hosts, and then resets a dozen pieces of global state afterwards. The project already has a shared e-mail sign-in and sign-out for tests in com.landalia.app, so this copy duplicates it and can drift from it whenever the login screen or app start-up changes. The test should sign Ann and Bob in and clean up the same way the other tests do.

Right now `signIn` in `CameraSharingTest` does the whole start-up itself. It marks the Room `MultiInstanceInvalidationService` as unbindable, wraps `IDebugApi` so that the open-API and abroad hosts point at `server.baseUrl`, and restarts `PrinodexDi` and `PrinodexComposeRuntime`. It then rebuilds the Compose runtime, sets the IoT account client's base URL, and launches `LogoActivity`. After that it confirms the `PrivacyPolicyDialog`, builds `CMPLoginActivity`, and walks the semantics tree to tap "Sign In", "Email", fill the two text fields, tap "Sign In" again and "Agree and Continue". Only then does it `open()` the `MainActivity`. The `@Before` also points `LocalNetSearchProcessor.broadcastIp` at loopback. The `@After` idles for a second, finishes the backstage task, resets the broadcast IP, clears `AccountInfoDao`, unregisters IoTVideo, blanks the refresh-token time, drops the message-count listener and stops the DI and Compose runtime.

All of that is what the shared helpers in `com.landalia.app` (`signInWithEmail`, `signOutAndStop`, `mainPages`) exist for. Keeping a private copy means every change to the login UI, such as a renamed button or an extra consent step, has to be mirrored here. A missed reset in this teardown could also leak state into the next test class. The cause is plain duplication, not a defect in the flow.

I'll make `signIn` a one-liner. `signInWithEmail(server, user.email!!, "secret123")` hands back the intent for the main screen. I build a `MainActivity` from it with `Robolectric.buildActivity(...).setup()` and add the controller to `mainPages` instead of the local `pages`, so that the shared teardown owns it. The `@After` keeps destroying `pages`, then calls `signOutAndStop()`, then closes the server. The order matters because the server must still answer while sign-out runs. I could instead extract the old body into a local helper, or keep the semantics-tree walking and only share the teardown. Both leave two sign-in paths to maintain, and the point is one path.

Dropping the loopback `broadcastIp` setup and the one-second idle is only right if the shared code covers them. I still need to read `signInWithEmail` and `signOutAndStop` to confirm that they set and reset the broadcast IP and the other globals the old teardown touched: `BackstageTaskManager`, the account DAO, the IoTVideo registration, the refresh-token time and the customer-message listener. If one is missing, the fix belongs in the shared helper, not back in this file. I also need to check that signing in a second user within one test, Bob after Ann, is handled by the helper. The old code restarted the DI container on every call.

Once this is done, a large block of imports becomes unused: the Compose semantics classes, `RootForTest`, `ComponentName`, `MultiInstanceInvalidationService`, `LocalNetSearchProcessor`, `ComposeRuntimeSetup`, `DefaultServerUrls`, `HostUrls`, `InetAddress`, `runBlocking`, the logo, login and privacy classes, the DI and runtime types, and the service APIs used only in teardown. `ServiceLocator`, `Robolectric`, `ShadowDialog` and `ShadowLooper` probably stay, since the rest of the test still uses them. `open()` remains for the sharing screens, and `waitFor` probably remains for the other flows.

The existing scenarios are the check. Ann signs in and shares "Hall", and Bob signs in and sees or accepts it. Those should still pass with the main screen coming from the shared sign-in, and the whole class should run back to back with other sign-in tests without leftover accounts or a running DI container.